In the editor screen, pasting while the clipboard is empty inserts the literal word "null" into the user's text instead of doing nothing. Also, the screen's background timer seems to keep running after the editor closes. Pasting should never corrupt a note, and leaving the editor should stop its background work.

The paste handler replaces the selection between `start` and `end` with `String.valueOf(...)` of the `ClipboardManager`'s `getText()`. When the clipboard is empty, `getText()` returns null, and `String.valueOf` turns that into the four characters "null", which land in `edittext1`. I'll check `getText()` for null first and skip the replace when there's nothing to paste. I won't substitute an empty string, because that would still delete a selected range for no reason. The selection-collapse call that follows should still run in both cases, so the cursor behaviour stays the same.

The teardown code that clears the "path" preference and resets `index` and `path2` leaves `_timer` alone. A `java.util.Timer` owns its own thread, so it probably keeps ticking after the screen is gone. I'll call `_timer.cancel()` there. A cancelled Timer can't schedule anything again, so I still need to confirm this method only runs when the activity is really finishing, and that nothing schedules on `_timer` afterwards. Tests should check that an empty-clipboard paste leaves the text unchanged and that leaving the screen stops the timer's tasks.